The merchant login screen's click handling no longer fits the fragment it serves. The handler still reads the binding, the feature switch and the locale helper under types and field names the fragment no longer has, so it cannot build. As a result, logging in with the typed account and password, the forgotten-merchant-ID action and the password-reset link are broken. I want these actions to work against the fragment as it now is. A missing lateinit property should fail with the usual Kotlin uninitialized-property error that names it, and the reset link should still carry the current locale.

The handler receives the fragment and acts on it. For the login action it takes the view model and its account, then reads the password from the fragment's binding through a field called quinary on a ViewBindingHolder. It null-checks account and password with getClass and launches a CoroutineStateMachine on the view model's scope with the IO dispatcher. For the reset action it reads fragment.epiManager as a SharedPreferences2. If that is enabled, it builds a change-password URL from appLanguageSettingHelper.getLocale(). Any missing lateinit goes to LateinitErrors.throwNotInitialized.

None of this matches the fragment any more. Its binding is a FilterControlsBinding whose password field is passwordEditText. epiManager is a FeatureToggle, and appLanguageSettingHelper is a LocaleProvider. The injector now assigns those two fields under these names. The scope from ViewModelKt.getViewModelScope is a plain CoroutineScope, not a ScopedRegistration. The Defaults5.DEFAULT_VALUE dispatcher local is never used, since the launch goes to Dispatchers.getIO().

I retype the locals to the real types and read passwordEditText. I type the scope as CoroutineScope and drop the unused dispatcher. The lateinit failures should go through Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's own lateinit access raises, so callers see UninitializedPropertyAccessException with the property name. I could wrap the fragment fields in getters instead, but the fragment exposes them as plain lateinit vars, and the handler already mirrors that access. Keeping the direct field read with an explicit throw keeps behaviour in line with Kotlin code touching the same fields. getLocale on LocaleProvider probably does not return a String, so I pass it through String.valueOf before concatenating. One consequence: a null locale would end up in the URL as the text "null". That is worth a look, but it is not something to paper over here.

The edge cases stay as they are. A null account or password still throws from getClass before any coroutine starts. A null binding, epiManager or appLanguageSettingHelper throws rather than returning unit. When the toggle is off, the fixed portal URL path is untouched. The fragment itself needs onLoginBtnClicked, onForgotMerchantIdClicked and onResetPasswordClicked, which build the handler with cases 0, 1 and 2. The injector assignments to the renamed fields go with this. The other callers of LateinitErrors and of the old types still need a check.

A test should pin down these behaviours:
- Login reads the text of passwordEditText and starts the view model's login with that account and password.
- With the feature toggle enabled, the reset action opens the change-password URL ending in the provider's locale.
- With the toggle disabled, it opens the fixed portal URL.
- Leaving epiManager or appLanguageSettingHelper uninitialized raises UninitializedPropertyAccessException naming that property.